The tab/pager mediator class TabLayoutViewPagerMediator2 has a misspelled local name for the owner cast to TabInitializer. The pair positions in its page-scroll handler are also called just `a` and `b`. That makes the scroll logic harder to read and search. Similar typos exist in other helpers, such as an image-holder variable and a result-launcher variable. I'd like these names corrected and made descriptive, so the code reads clearly for the next person. Behaviour must stay exactly the same: tab binding, selection updates and the scroll offset animation should not change at all.

In its init block the mediator casts `owner` to `TabInitializer<T>` and throws a RuntimeException if the cast fails. The result is kept in a local named `iniiter`. That local is then used everywhere. It binds the layout, fetches the tabs LiveData and creates each tab's view binding. Inside the selection and scroll callbacks it calls `bindTab` and `updateTabOffset`. The name is a misspelling of "initializer". It matches neither the interface name nor the Chinese error message, which mentions "TabLayoutIniter". Anyone grepping for "initializer" misses it, and it looks like a mistake.

In `onPageScrolled`, the pair `(position to position + 1)` is destructured into `a` and `b`. These are the tab to the left of the scroll and the tab to the right of it. The left one gets `1 - positionOffset` and the right one gets `positionOffset`, each only if its index is below `tabLayout.tabCount`. With single-letter names the reader has to work out which side gets which offset. Calling them `leftPosition` and `rightPosition` makes that pairing obvious.

I'm keeping this to a pure rename. I could also restructure the scroll handler, for example by dropping the Pair and calling `getTabAt` directly with `position` and `position + 1`. But that reshapes logic while the goal is readability, and it widens the review. Renaming the destructured names keeps the structure and makes its meaning explicit. The thrown message text stays as it is; changing a user-visible string is a separate decision. Every use of the local has to be updated together. That includes the uses inside the nested `forEachTab` lambda and the tab select and unselect listeners, which capture the same variable. If any reference is missed, the build fails. None of the uses touch a public API, so nothing outside the class should be affected, though I'll check for any leftover `iniiter` text anywhere in the project.

The same kind of fix applies alongside this in other files. `imageHoder` in `displayImage` becomes `imageHolder`. `laucher` in the `Fragment.launchForResult` branches for BaseFragment and BaseDialogFragment becomes `launcher`. These are all local names, so the only risk is a missed reference, and the compiler catches that.

No tests change meaningfully, because no behaviour changes. If tests exist for the mediator, they should still show the following. The jump branch applies offset 0 to the previous tab and 1 to the current tab when the positions differ by more than one. In the adjacent case the left tab gets `1 - positionOffset` and the right tab gets `positionOffset`, and both respect the `tabCount` bounds. A successful compile plus a manual swipe through the tabs is the main check here.